The shared multi-action click listener still points at the old names of things other classes have since renamed. It imports the position-selected listener from its old package, calls the record-dialog helpers for the confirm sheet and for refreshing the tag views by their old names, and writes the stats screen's range field under its old name. As a result it no longer builds against the rest of the app. Bring it in line so it builds again. Each click action must behave exactly as it does now, including the water, mood and tag choices and the day/week/month stats switch.

This listener switches on an action index and casts four untyped slots according to that index. Case 0 opens the water confirm sheet and case 3 opens the mood one, both through RecordDialogs.showConfirm with a v_2 built with a trailing 2 or 1. Case 1 first writes the chosen string into slot 0 of the caller's array and then asks RecordDialogs.updateOptionViews to refresh the views. The stats case restyles the selected view, sets statsActivity.statsRange to 0, 1 or 2 depending on which option was clicked, and then calls renderStats. It also imports PositionSelectedListener from app.picker.

The surrounding code has moved under these references. The listener interface now lives in app.listener. On RecordDialogs the helpers are now showConfirmDialog and updateTagViews, and the stats activity's range field is now statsRange3. Other callers are being updated the same way; ProgressDialog2, for example, now goes through RecordDialogs.showMoodDialog and MoodStatisticsActivity.MOOD_COLORS. I could add forwarding aliases under the old names, but that would leave two names for each member. Pointing this file at the current names is simpler, and it keeps it consistent with the other callers. I'm keeping the argument lists and casts exactly as they are.

None of the behaviour should shift. The water and mood paths still differ only in the record type and the trailing 2 versus 1 passed to v_2. The tag path still writes slot 0 before refreshing, so the choice outlives the click. In the stats path, a view that matches none of the three options still leaves the range alone, and renderStats still runs. I'm also updating the comment there to name the field and say the options are day, week and month. The other uses of statsRange and the old helper names across the project probably still need a search, so nothing else keeps the old names.

A test should first confirm the project builds. It should then check that clicking each of the three stats options stores 0, 1 and 2 in the range field and re-renders each time. Clicking a view that matches no option should re-render without changing the range. The tag action should leave the choice in slot 0 of the caller's array. The water and mood actions should still open the confirm sheet with their respective flags.